On pad, the B-scan-C (scan the customer's payment code) dialog fragment does not line up with the shared B-scan-C view contract for its two message methods. It declares and invokes the confirmation callback through an unclear type. The fragment should accept RxJava's standard `Action` and run that callback when the user confirms, so it implements the same contract as the phone screen.

Right now `PadBScanCDialogFragment.showMessage` and `showMessageDialog` take the callback as `io.reactivex.functions.a` and call `action.a()` inside the `CommonDialog` click handler. The name is unclear, and it is not what `BScanCContract.IView` declares. The contract's `showMessage(String, String, Action)` and `showMessageDialog(String, String, String, @Nullable Action)` use `io.reactivex.functions.Action`. With the current parameter types, the `@Override` annotations don't match the interface, so the fragment can't serve as the pad `IView`. The presenter probably hands it plain `Action` lambdas.

The direct fix is to declare both parameters as `io.reactivex.functions.Action` and invoke `run()`. I'm fully qualifying the type to match how it is written now, rather than adding an import. I'd rather not add an adapter or keep a parallel callback type, because the contract is shared with `BScanCActivity` and a single callback type keeps both screens interchangeable for the presenter.

The rest of each method stays as it is. The try/catch that logs through `Logger2` still covers the checked exception `run()` can throw. `showMessageDialog` keeps its null check, since its parameter is `@Nullable`.

A test should click confirm in each dialog and verify that the supplied action runs exactly once. It should also check that `showMessageDialog` with a null action dismisses without error.